On the dashboard, the meal actions in the food list are only half wired. Deleting entries, creating a meal and showing meal info open their dialogs, but Add, Quick Add and Analyze do not open anything. The handler meant to cover all of these also points at fragment members that don't exist, so it cannot be used. Every meal action should work from the dashboard. Add, Quick Add and Analyze should open their screens for the day being viewed and the chosen meal. Otherwise users cannot log or review food for a past or future day.

Right now the fragment passes a private nested MealActionListener to the adapter. It only forwards onDeleteEntries, onCreateMeal and onShowMealInfo to showDeleteEntryDialog, showCreateMealDialog and showMealDescriptionDialog. MealActionHandler already holds the fuller behaviour. It starts AddFoodNewActivity, QuickAddActivity and MealBreakUpActivity with a "tag" extra built from the selected date as yyyy-MM-dd, then "$", then the meal type. It also gates the meal dialog on the "meal_dialog" pref. But it reads fragment.mCalenderObJGlobal and calls showDeleteEntryDialogFor, showMealDescriptionDialogFor and showCreateMealDialogFor, and the fragment has none of these. The fragment's date lives in a private `calendar`, and its dialog methods have no "For" suffix. So the handler cannot compile against the fragment as it stands.

I'll keep one handler and make it match the fragment, rather than add the fragment's missing names or grow the nested listener. Calendar becomes internal so the handler can read calendar.time. The handler calls showDeleteEntryDialog, showCreateMealDialog and showMealDescriptionDialog. Then the fragment hands MealActionHandler to dashboardAdapter.setListener and drops the nested class. I still need to check that those three dialog methods are reachable from outside the fragment, and probably make them internal. I also need to check that the adapter's listener type matches the handler's methods (onAddClicked, onGoalSet, onAnalyzeClicked and the action dispatch), because the old listener used other method names. Other fragment members like workoutFragment, waterFragment, currentPage and fetchData are probably being opened up for the same kind of outside use.

Some edge cases stay as they are. Only the first matching action string runs, and an unknown action does nothing. A null list still sets the "meal_dialog" flag without showing a dialog, so the description dialog is effectively lost that first time. onGoalSet opening the delete dialog is an unclear pairing, but I keep it as is. The date format uses the default locale with no explicit one, which I also leave unchanged.

A test should pick a non-today date on the dashboard and trigger Add for a meal. It should check that AddFoodNewActivity starts with tag "date$meal" and type_of_recipe "Food". It should check that Quick_Add targets QuickAddActivity and Analyze targets MealBreakUpActivity with the same tag. It should also confirm that the first meal action shows the description dialog and later ones show the create-meal dialog.